The fetch-restart code in MakeModelFetchTask is hard to follow because it refers to helpers with unclear, cryptic names, such as s3.e_2.O, s5.c_2, r5.a_2, j5.f_2.a and l5.a_2. Readers cannot tell what they do without tracing them. These references should use the proper, readable library and project types, consistent with the sibling fetch tasks. Behaviour must stay exactly the same.

Today the retry path in MakeModelFetchTask works like this. If the fragment's search is null, it calls s3.e_2.O("search") and then throws. Otherwise it builds a local CompletionCallback that extends s5.c_2, implements r5.a_2, and overrides a() to call perform() again and return j5.f_2.a. It then clears metadata.makesLoaded, creates a FetchMakesTask, and starts it through new l5.a_2(task). These names stand for the uninitialized-property error, the lambda base class, the zero-argument function interface, the Unit value and the thread wrapper, but nothing in the name says so. I am mapping each one to its readable counterpart: Intrinsics.throwUninitializedPropertyAccessException, BaseLambda, Function0 with invoke(), Unit.INSTANCE and ActionThread. I am applying the same mapping in ModelFetchTask, GeolocateTask, MetadataFetchTask and ContextCombiner so these files read consistently.

This is a pure rename, so the control flow must not move. The null-search path still throws before any state changes. makesLoaded is still cleared before the thread starts. The callback still re-enters perform(). Because a() becomes invoke(), every caller of the callback probably needs the same rename, and FetchMakesTask should be checked for that. A test should pin two things down. First, invoking the callback calls perform() and returns Unit. Second, a null search throws without touching makesLoaded.